The recompose invoker for the icon-and-text list row still uses a project-local dp wrapper for its start and end margins, and its own bit-shuffling helper for the changed flags. Neither matches what the Compose runtime and UI libraries expect, so the row does not line up with the rest of the list-row code that is moving to the standard types. Margins should be carried as Compose's own Dp, and the changed flags should be updated the way the runtime itself does on recomposition. Recomposed rows then get the same arguments and flag handling as a normal Compose call.

IconTextRowInvoker holds every argument of ListRowComposables.IconTextRow so the row can be recomposed later. Its start and end margins are typed as DpValue2. In invoke, it passes each changed word through ChangedBits.shuffleBits, with bit 0 of the first word forced on, and passes $flags as the last argument. The paddings are plain floats, while the margins are object-typed. That probably means the margins may be null to request a default, so I want to keep them as boxed objects and only change their type. The $flags field is declared as a char, but the constructor takes it as an int. I do not know why, and I am leaving it alone.

The need comes from the wider move of the list-row code onto standard Compose types. The sibling invokers, RenderIconFunction and ScaffoldLambda, are switching their dp fields to androidx.compose.ui.unit.Dp, and ComposeLambdaAdapter is switching to RecomposeScopeImplKt.updateChangedFlags. If this invoker kept DpValue2, it could no longer hand its margins to an IconTextRow that expects Dp. I could add a conversion inside invoke, but that would leave a second dp representation in place. Using Dp directly in the fields and the constructor is simpler. For the flags, the runtime's updateChangedFlags is what a recompose scope uses, so calling it keeps recomposition behaviour in line with ordinary Compose calls. A local helper could drift away from that behaviour.

The flag logic itself stays as it is. Bit 0 is still ORed into $$changed before the update, $$changed1 is updated without it, and $flags passes through untouched. Whoever builds this invoker must now pass Dp margins, so every caller of the constructor still needs a look. So does IconTextRow's own parameter list, which probably has to take Dp as well. Once no code uses DpValue2 and ChangedBits.shuffleBits any more, they may be removable, but I will check their other uses first.

A test should build the invoker with known margins, including a null margin if that is allowed, and call invoke with a composer. It should then check that IconTextRow receives the same Dp objects and the first changed word with bit 0 set. It should also check that the second word is updated without bit 0 forced on, and that $flags arrives unchanged.